If the coin balances file can't be read or parsed at startup, the next balance change rewrites the file from whatever is in memory. That wipes every stored balance. When loading fails, the file on disk should be left untouched, so players' coins can be recovered once the file is fixed.

Right now load() reads and parses the file. It clears COINS only after a successful parse, and on any exception it prints the stack trace. That protects the in-memory map, but save() does not check whether the load worked. It always rebuilds the JSON from COINS and writes it out. After a failed first load the map is empty or partial. The first get/set that triggers a save then replaces a file that may only have a small syntax error, and every balance in it is lost. I'll add a static loadFailed flag. It is set in the catch block and reset once the file has parsed, right next to COINS.clear(). save() returns early while the flag is set.

An alternative is to back up the file before writing, but skipping the write is simpler and matches what MobRewardManager and ShopConfigManager are getting. The cost is that in-memory changes are not persisted until a later load succeeds. The javadoc on save() needs updating to say this. The static initializer calls load() first. A test should corrupt the file, change a balance, and check that the file bytes are unchanged. It should then fix the file, reload, and check that saves resume.